The movie detail screen misbehaves in several ways. The ad-choices badge on Facebook native ads never appears in its container. The related-movies list repeats one entry, the last in the response, instead of showing every movie. On a device with no app for the rate link, tapping rate crashes. Pressing download or play before the detail has loaded crashes instead of showing the usual no-connection snackbar. A dialog still showing when the screen closes can leak its window. The screen should show each item, handle missing apps and unloaded detail gracefully, and close cleanly.

Several separate faults sit in this activity. In the native-ad binding, when there is no existing adChoicesView but the container exists, the code builds an AdOptionsView, clears adChoicesContainer, and then calls addView on the new options view with the still-null adChoicesView. The options view never reaches the container, and adding a null child probably throws. The intent is plainly to put the options view into the container at index 0, so I swap the receiver and the argument.

The response parser for the "kalbe" array creates one MovieItem before the loop. Every iteration overwrites that same object and appends the same reference to movieItems again, so the list ends up holding N copies of the last entry. The fix is to create the MovieItem inside the loop. I'm not adding a copy step after filling the item, because a fresh object per iteration is simpler and avoids the shared object that the existing comment describes.

The rate button's else branch calls startActivity with a bare VIEW intent, and that throws ActivityNotFoundException when nothing handles the URL. I catch that exception and start Intent.createChooser for the same intent. The system chooser is always present and tells the user no app can open the link. I'm not retrying the plain intent, which would just throw again. The rate handler in movudrop needs the same treatment so both screens behave alike. In onDestroy, I dismiss alertDialog when it is non-null, next to the existing webView cleanup, so a dialog still up at teardown doesn't leak its window. In startPlayback, the network branch dereferences currentMovie through getDownloadUrl, but currentMovie is null until the detail request succeeds. I add currentMovie != null to the guard, so the unloaded case falls through to the same snackbar as no network, and I note that in the method's doc comment.

Tests should pin down four behaviours. With the detail request failing, clicking btndown and img_play shows the "No internet connection" snackbar and starts no activity. With no app resolving links, the rate button starts an ACTION_CHOOSER whose EXTRA_INTENT carries the rate URL, while the normal case still starts the plain VIEW intent. The related list holds distinct ids rather than repeats. Where practical, a test should also check that the ad badge sits inside adChoicesContainer.